When this custom EditText with a right-side clear button is detached from the window and attached again, its left icon and clear button disappear. This happens, for example, when it is recycled in a list or moved between fragments. The icons should reappear after reattachment, and the clear drawable should show at its proper size. The clear button should still respect the setting that hides it.

Right now onDetachedFromWindow nulls dRight, dLeft and rBounds to drop references. Nothing restores them, so once the view comes back, setEditTextDrawable and the touch handling have no drawables to work with. A reused view loses both the left icon and the clear button. I'll stash the current drawables in two fields before nulling them. On attach I restore them, but only where the live field is still null, so anything set while the view was detached wins. I also skip restoring the right one when isHideRightClearEnable is on. Then I clear the stash and call setEditTextDrawable. Simply not nulling on detach would also work. But the existing code deliberately releases these references, so I keep that behaviour and only bridge the gap.

Separately, where the code loads R.drawable.delete_img for dRight, it never calls setBounds. If that drawable is later placed with a bounds-respecting call, it can be laid out with empty bounds. I'll set it to its intrinsic width and height. Tests should cover three things. First, detach and reattach keeps both icons. Second, with the hide flag on, the clear icon stays hidden after reattach. Third, the freshly loaded clear drawable has non-zero bounds.